Several request classes in the driver API layer name their cached Observable field and map parameter with leftovers from other endpoints. Examples are actionMsgCall and notifyMaps in the get-on-transport request. These names mislead anyone reading or changing the code. Each name should describe the call it actually holds.

GetOnTransportRequest keeps an Observable<Msg> in a field called actionMsgCall. sendGetOnTransport takes a map called notifyMaps, builds the Retrofit call through DriverApi.getOnTransport with the session token, and stores it. loadGetOnTransport then subscribes the caller's Subscriber to that stored Observable. The names point to an action or notify endpoint that has nothing to do with getting on a transport, probably copied from another request class. I am renaming the field to getOnTransportCall and the parameter to getOnMaps. Behaviour stays identical: same scheduling on io, results on the main thread, same token handling.

The same cleanup applies to EndServiceRequest, EvaluateTripRequest and MarchOrderApi, whose generic names like msgCall or firstOrderCall/secondOrderCall become endpoint-specific. Both names are private to the class: the field is private, and the parameter is local to the method. So nothing outside needs updating. Since the behaviour does not change, a compile and the existing flows are enough; no new test is needed. One pre-existing edge case remains as it was: calling load before send still hits a null field.